The expandable adapter that builds the quantity rows is hard to follow and hard to maintain. It refers to the sub-item model, the discrete seek bar and the two host activities through names whose meaning is unclear. Its seek bar listener methods do not carry the callback names the widget's listener defines. The adapter should speak in terms of the real sub-item model, the real seek bar widget and the real host activity callbacks. It must keep reporting quantity changes exactly as it does now: the same "add"/"minus" direction, the same delta and the same gating.

Today the adapter's getSubItem returns a type called getReasonPhrase. The row holder's seekBar field is typed as isActivityTransitionRunning. The progress listener is created as isActivityTransitionRunning.write, and its three callbacks are named write, IconCompatParcelizer and RemoteActionCompatParcelizer. It reads progress through a method also called IconCompatParcelizer. When a drag ends, it forwards the result to whichever host it is attached to. For one host it casts the activity to setCameraPreviewRect and calls MediaBrowserCompat$CustomActionResultReceiver. For the other it casts to sameEdgesAs and calls read. None of these names says what the thing is, so anyone reading the quantity logic has to guess which activity receives which call.

The need is to name things for what they are. The sub-item model is SubItems. The widget is DiscreteSeekBar, with its OnProgressChangeListener and the callbacks onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and getProgress as the reader. The hosts are QuantitySelectionActivity, whose callback is updateQuantity, and AddItemQuantityActivity, whose callback is AddItemCountToAdapter. I import AddItemQuantityActivity, SubItems and DiscreteSeekBar into the adapter. I do not add an import for QuantitySelectionActivity, and that reference still needs a check that it resolves. I rename consistently rather than wrapping the unclear types behind helpers. A wrapper would keep two vocabularies alive. A direct rename leaves the logic untouched and only makes it legible.

The behaviour has to stay identical. onProgressChanged still only records the fromUser flag into progressTracking. onStartTrackingTouch still stores the current progress as lastProgress. onStopTrackingTouch still reads progress. When getProgress() is greater than or equal to lastProgress, it reports "add" with progress minus lastProgress. Otherwise it reports "minus" with lastProgress minus progress. The nested branches stay as they are. These cover the max-selection-count case, where "0" means the group total is limited, and the check that the stored quantity rounds above zero. Equal progress still counts as "add" with a zero delta. That edge stays as it is now.

The host dispatch keeps its order. QuantitySelectionActivity is tested first and AddItemQuantityActivity second. An activity that is neither still gets no callback. I should confirm that updateQuantity and AddItemCountToAdapter take the same six arguments in the same order as before. Those are group position, child position, progress, the "add"/"minus" string, quantityMultiplier and the delta.

The same names appear outside this adapter, so the rename has to follow them. QuantitySelectionActivity collects group-quantity sub-items into a list typed with the old model name, and that becomes List<SubItems>. It also checks a static flag on sameEdgesAs before calling applyMultiplier during an edit. That check becomes AddItemQuantityActivity.iseditItemQuantityUpdated. Other places that use the old model, widget or activity names probably need the same treatment, and I will search the project for them. The layout binding that casts findViewById to the seek bar type must now cast to DiscreteSeekBar. The view in the layout should really be that widget, or the cast fails at runtime.

A test should pin down the reporting contract. For a drag from 2 to 5 attached to QuantitySelectionActivity, updateQuantity should receive "add" with a delta of 3. For a drag from 5 to 2, it should receive "minus" with a delta of 3. The same drags on AddItemQuantityActivity should reach AddItemCountToAdapter with the same values. A progress change that is not from the user should not be reported. When editing in QuantitySelectionActivity, the multiplier should be applied only when iseditItemQuantityUpdated is set.